The repair dot preview screen asks for location permissions again after every recomposition, not just once. This can re-prompt the user and keep re-running the device location lookup. The request should happen once, when the screen first appears.

Inside MA3_1_1_RepairDotPreview, the call to locationPermissionRequest.launch sits in a SideEffect block. SideEffect runs after every successful composition. So each time the screen recomposes, the permission launcher fires again. The existing comment already notes that each grant result runs the callback, so getDeviceLocation may run on every launch. A recomposition therefore repeats the permission dialog or a location fetch. That is wasteful and likely disruptive.

I'm switching to LaunchedEffect(Unit). A constant key means the launch happens once when the composable enters composition. It is not re-run on recomposition, though it will run again if the screen leaves composition and comes back, which is reasonable. I considered keying on locationPermissionRequest, but the launcher should be stable, and Unit states the intent more clearly. Besides the import, the SideEffect call becomes LaunchedEffect(Unit), and the comment needs updating to match. A test should check that recomposing the screen does not trigger a second launch.